When a user changes their avatar by taking a photo, the screen can crash on returning from the camera. This happens when the system reclaims the activity while the camera app is in the foreground. The path of the captured photo is lost, so the crop step cannot find the image. The photo path should survive the activity being destroyed and recreated, so that taking a new avatar photo works reliably on memory-constrained devices.

Right now, when a result of type 9 comes back (probably the camera capture), the crop bundle gets its "crop_path" straight from mModifyPopupWindow.getHeaderFile().getAbsolutePath(). The popup window holds the file it handed to the camera, and nothing else keeps it. If the process or activity is torn down while the camera is open, onCreate runs again on return. mModifyPopupWindow is then probably null, so the result handler dereferences null and the capture is lost. Type 8 is unaffected because it reads the URI from the result intent.

I'll keep the path in a field, mHeaderPath, and persist it. onSaveInstanceState stores the popup's current header file path under "header_path" when the popup and its file exist. Otherwise it stores whatever mHeaderPath already holds, so the value survives a second recreation before the result arrives. onCreate reads it back when savedInstanceState is non-null. In the result handler I'll use the popup's file when the popup exists and fall back to mHeaderPath when it doesn't. That keeps the normal path unchanged and only covers the recreated case.

I'm not rebuilding the popup window on restore, because that drags UI state into a lifecycle callback just to recover one string. A test should start the camera flow, force activity recreation with "don't keep activities", return a photo, and check that crop receives the original file path instead of crashing.